The mods screen tests label themselves with codes J5 to J8, both in the class comment and at the start of each test's comment. These codes point to some outside numbering that a reader of the test file cannot look up, so they add noise and may go stale. The comments should describe the mods screen and what each test checks in plain words, without the codes. The class should still say it drives the started app with mods written into the storage folder's mods/ directory.

Right now ModsTest's class comment says it covers "J5-J8 through the started app", and each of the four tests opens its comment with its own code: listsModsAndShowsTheirDetails is J5, activatesZipMod is J6, activatedFolderModStaysActiveAfterRestart is J7, and deletesActiveModAndReselectsDefault is J8. After each code the comment already explains in plain words what the test checks, for example the list order and the action dialog's text, or that deleting the active mod removes its folder and reselects the default. So the code adds nothing the rest of the sentence doesn't already say, and it only means something if you have the list it came from.

I'll drop the codes and keep the descriptions. For the class comment I'll write "The mods screen" in place of "J5-J8", because that is what the range referred to. Each test comment then starts with its own description, and I'll capitalise the first word. I won't rename the tests, since their names already describe what they do. I'll leave the annotations and the test bodies alone, including the screen-id checks.

Other test files probably carry similar codes in their comments, so I should search the test sources for a J followed by a digit and treat them the same way. Since only comments change here, no test behaviour changes and no new test is needed. The suite should still build and pass exactly as it does now.